Sound effects in the game logic are triggered with bare integers, such as playSound(1), playSound(4) or playSound(12). Nobody reading the code can tell that 4 is the applause or 12 is the game-over sound without opening the sound manager. The numbers can also quietly drift out of step with how that class maps its sounds. Every playSound call in this file should use the sound manager's named sound identifiers instead of numeric literals. Each event must still play exactly the sound it plays today. This is a readability and maintainability cleanup only, with no audible change.

Throughout this class, playSound(int sound) is fed literal numbers. There are many call sites: wall bounces, level completion, game over, bomb shots, collecting offer balls, bird flights, the laser start, and button taps through TocarSomToqueBotao and BubblePop. The only clue to what each number means is the surrounding context. For example, playSound(4) comes right after MudarEstadoJogo(ESTADOJ_PASSOUNIVEL), so it is probably the applause. playSound(12) always goes with ESTADOJ_FIMJOGO and DestruirTotalidadeBolas. To learn what sound a branch makes, you have to cross-reference the sound manager by hand, and a typo like 7 for 8 would compile and silently play the wrong effect.

The sound manager already exposes named constants for these sounds, so I'll use them at every call site. From the context of each call, the mapping I'm applying is this: 1 is SOUND_BUBBLE, 2 is SOUND_WALL, 3 is SOUND_COLISION, 4 is SOUND_APPLAUSE, 5 is SOUND_DESTROY, 6 is SOUND_SEND, 7 is SOUND_COINS, 8 is SOUND_ELEV, 9 is SOUND_SLOW, 10 is SOUND_SCORE, 11 is SOUND_TELEPORT, 12 is SOUND_ENDGAME, 14 is SOUND_BOMB and 15 is SOUND_SANTA. Number 13 isn't used in this file. Some of these readings confirm themselves once written out. Wall reflections in the movement code use the wall sound. The special balls with numbola 5, 6 and 7 use slow, elev and coins. The matching tipooferta branches 2, 1 and 3 in the falling-ball collection code use the same trio. The one that reads oddly is the laser activation using SOUND_TELEPORT. I'm keeping it, because 11 is what plays there now and this is not the place to change behaviour.

I'm leaving playSound(int) as it is rather than switching to an enum or a per-sound method. An enum would ripple into the sound manager and wherever else it is called. Keeping the int signature with static constants keeps this change confined to one file and mechanical. The constants are already the vocabulary the sound manager uses, so callers and callee now speak the same names.

The main risk is that the constants don't hold the values I'm assuming. If SOUND_ELEV were not 8, for example, the elevator sound would change without anyone noticing at compile time. I still need a look at the sound manager's definitions to confirm each value matches the literal it replaces, especially the teleport and santa entries, which come from the less obvious sites. I'll also check that the constants are static and accessible from here. BubblePop(int Sound) ignores its parameter and always plays the bubble sound. I'm preserving that exactly and only naming the value.

Nothing else needs to change alongside this, since the method signature and every call's argument value stay the same. I'll search the file once more for any remaining numeric playSound call so none is left behind. A mix of styles would defeat the purpose.

For tests, what should be pinned down is that behaviour is identical. A small check that each SoundManager constant equals the integer previously used (SOUND_APPLAUSE is 4, SOUND_ENDGAME is 12, SOUND_BOMB is 14, and so on) guards against a mapping slip. Beyond that, a manual pass is worth doing. It should cover a wall bounce, a bomb shot, level completion, losing a game, collecting each offer type and the bird flight, confirming each still plays the same sound.